An unpaid order object loses its data when it is passed in a Bundle, for example to another screen. It arrives with its id, name, prices, countdown and renewal flag empty. Every field, including ones that are null, should come through unchanged. The class should also stop depending on the deprecated Android Kotlin extensions package for its parcel support.

UnPayOrderBean is Parcelable with Parcelize, but every field is a `var` declared in the class body: id, name, payType, countDown, subName, description, the fen price strings, memberDataPackId and memberRenewFlag. Parcelize generates code only for primary-constructor properties. Since this class has none, it writes nothing, and the receiver gets a blank `UnPayOrderBean()`. I could move the fields into the primary constructor, but that changes how the class is built. Callers that do `UnPayOrderBean()` and then set fields would break. A JSON deserializer may also rely on the no-arg form, which I still need to check. Instead I'll keep the class as it is and give it a companion `Parceler` that writes and reads each field explicitly.

The nullable Int and Long fields go through `writeValue` and `readValue` with the class's own class loader, so null survives the trip. The string fields use `writeString` and `readString`, which also handle null. Read order must match write order exactly. I'm also switching the imports to `kotlinx.parcelize`. The build probably needs the kotlin-parcelize plugin in place of the old extensions, which still needs a look. A test should write a fully populated bean to a Parcel, reset the position, and create it again, checking every field. A second case should leave payType, countDown and memberRenewFlag null and check they stay null.